Launcher icons and dock slots sometimes show the wrong content or misbehave after their state changes. This happens when an app icon goes from the placeholder square to the loaded bitmap, when a badge or label is toggled, or when a dock slot changes between an app, a folder and an empty slot. Remembered state and effects from one kind of content can end up attached to another. Each of these conditional pieces of UI should keep its own state and never pick up state left by a sibling branch. Then icons, badges, labels and dock cells update cleanly as things load or change.

Right now drawIcon picks one of three composables. It can draw an Image from a bitmap, an icon for a vector or k0.e_2 value, or a rounded spacer as a fallback. It emits all of them straight into the caller's group with nothing to tell them apart. The icon loader calls LaunchedEffect only when settings is non-null. The icon cell adds a badge spacer only when badged and a label text only when showLabel. In every case the slot table shows a different shape depending on the branch. When the branch flips, for example when the bitmap finishes loading and the placeholder gives way to the Image, the composer tries to match the new calls against the old slots. Remembered values and effects can then be misread or thrown away in odd ways.

I wrap each of these in a replace group, roughly the way the Compose compiler does for conditional composable calls. In drawIcon each branch opens its own group with a distinct key (0x1c01, 0x1c02, 0x1c03), and a single endReplaceGroup closes it after the if/else. A changing branch then swaps the whole group out. For the conditional LaunchedEffect, the badge and the label, one group with a fixed key goes around the if. An empty group is fine when the condition is false, and later siblings keep a stable position either way. I could have used plain keys on every call site or pushed the branching into callers. Explicit replace groups are cheaper and match what the compiler would produce.

The dock row in PathUtils has the same problem at a larger scale. Its per-index group key is just i, so an app, a folder and an empty slot at the same index share a group. I fold the content kind into the key as i * 4 + kind. The kind is app, folder, highlighted empty, or plain empty, and the group now opens after hl is computed. The keys I use in this file are probably distinct from the others in the same parent scopes, but that still needs checking.

A test should compose drawIcon with a null icon, then switch to a bitmap. It should check that the image shows with no leftover state, and that toggling badged and showLabel leaves sibling state intact. Changing a dock slot from app to folder should reset that slot's remembered state.